The wheel view reads its custom XML attributes by hardcoded positions such as 3, 7 and 5. Those positions only work while the attribute set declares its entries in one exact order. If attributes are added, removed or reordered, the view silently picks up the wrong values: a color read as a float, text sizes swapped. The wanted outcome is that each attribute always lands on its intended field, whatever the declaration order.

In the constructor, ReportWheelRecordView gets a TypedArray for R.styleable.lwvWheelView. It then reads each value with a raw integer: textColor from 3, secondaryColor from 7, lineColor from 5, itemSpacingRatio from 4, scaleFactor from 6, additionCenterMark from 0, textSize from 1, additionTextSize from 8 and defaultTextSize from 2. Those numbers assume a fixed layout of the styleable array. Nothing in the code ties them to the attribute names, so if the declare-styleable changes, or the build orders the entries differently, the values go to the wrong fields. The mistake would show up only as odd rendering, not as an error.

The fix is to use the generated index constants, for example R.styleable.lwvWheelView_lwvTextColor and R.styleable.lwvWheelView_lwvSecondaryColor. I'd rather not keep the literals and add comments, because they would still drift. The constant names depend on how the attributes are declared in the styleable, so I still need to check that each expected name exists there (lwvSpacingRatio, lwvAdditionCenterMark and the rest). Otherwise the build fails. The default values passed to each getter stay as they are. So do the null check on ta and the dimmedColor computation that follows. A useful test inflates the view from XML with distinct values for every attribute and asserts that each field holds its own value, especially the three colors and the three text sizes.